The exit-pass screen (the payment summary fragment shown after a parking ticket is paid) doesn't build. It still calls component and view-model helpers that nothing provides. It also reads a ticket field that the exit-pass view model doesn't seem to expose. Because of this, the processing screen can't show a paid ticket's exit pass. Please make the fragment compile and work against the app's real Hilt setup, keeping its own component and the injection it relies on. Once the pass data reaches the fragment, it should render the dates, amounts and barcode as it does now.

Today CynoNexFragment implements an interface called GeneratedComponentHolder and builds its context through ComponentContextWrapper. It asks FragmentUtils for the default view model factory and for a context flag, and checks re-attachment with DimensionHelper.check and ComponentManager.baseContext. What each of these helpers does is unclear, and none of them gives the fragment a working component. In its view observer it reads model.ticketModel and calls Button2.attach on the card and dash view. It posts the barcode work with an AppHelper(0) instance. The processing navigation is gaining a way to show this fragment with a CynoNexModel, so the fragment has to build and run for that to be any use.

The cause is that the fragment carries hand-written component plumbing where Hilt's own fragment support should be. My plan is to bind the existing names to Hilt's classes. GeneratedComponentHolder becomes GeneratedComponentManager<Any>, ComponentManager becomes FragmentComponentManager, and DimensionHelper becomes Preconditions. The wrapper type becomes android.content.ContextWrapper. That keeps the field types and the body of the class almost untouched. Then each call moves to its Hilt counterpart. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. Context wrappers, for both initContext and onGetLayoutInflater, come from FragmentComponentManager.createContextWrapper. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with findActivity. The injector the fragment relies on is aliased in as ComponentInjector from cynonex.ExitPassInjector.

The landing fragment points to a simpler route: a base class whose defaultViewModelProviderFactory just returns the hosting activity's factory. I'm not taking that route here. This fragment keeps its own component and injects through it, so it needs Hilt's fragment context wrapper and fragment factory. The activity's factory alone would leave its members uninjected.

A few details need care. initContext must still build the wrapper only once, so a later base-context change keeps the first wrapper, as its comment says. The onAttach check has to compare the activity found through the wrapper with the one passed in. It should still fail with the existing message when a retained fragment is attached to a different activity; checkState probably throws an IllegalStateException. The contextInitialized field now holds whether the getContext fix is disabled. Its name reads oddly for that, but I'll leave it and make sure whatever reads it still makes sense. For the barcode, ActionRunnable gets a BitmapEncoder in place of the AppHelper(0) instance, so ActionRunnable's parameter type probably needs a look too.

Inside onViewCreated, the observer and the late push of goToDetailArticle should read and write the view model's exitPass. CynoNexViewModel probably exposes exitPass and no ticketModel, so that needs confirming there. The Button2.attach call has no counterpart I can wire, so I'm dropping it rather than inventing one. As a side effect, the observer no longer attaches anything to the card on each emission. I'll check that the card and dash view still look right without it.

A test should attach the fragment to an activity through the new navigation entry and set a model before the view exists. It should then confirm that the observer fills the check-in and check-out text and that the barcode work is posted. A second test should attach the same instance to a different activity and expect the multiple-attach failure. It would also help to check that the inflater's context is the component wrapper and that viewModels() resolves CynoNexViewModel through the fragment factory.